When a patent sale examination is submitted, the screen shows "提交成功" (submitted successfully) even when the server reports failure. A request that fails outright shows nothing. Users should see a success message only on real success and a clear failure message otherwise.

Right now `onSuccess` shows "提交成功" as soon as any response comes back, before it checks `bean.isSucc()`. Navigation to `PatentSellActivity` and `finish()` are already gated on `isSucc()`, so a rejected submission leaves the user on the same screen while the toast says it succeeded. That is contradictory. `onFailure` is empty, so a network or transport error is silent. The cause is that the toast sits outside the `isSucc()` check. The callback name `onSuccess` only means a response arrived, not that the business result was good.

My fix moves the success toast inside the `isSucc()` branch. I add an else branch, and the `onFailure` handler, that each show "提交失败". I keep one generic failure message for both paths and don't surface `RespondBean` details; whether those details are worth showing still needs a look. A test should pin down three cases. With `isSucc()` true, it shows the success toast, navigates and finishes. With `isSucc()` false, it shows only the failure toast and stays on the screen. With `onFailure`, it shows the failure toast.